The vote data processor fires its chain events with bare integer IDs: 206002804 and 206002805 for vote UI add and update, 206001209 and 206001208 for the req/resp max-number query and add, and 206001220 to log the user out after a memory-database failure. Nobody can tell from the code what these numbers mean. A typo or a renumbering would quietly send events nowhere. The other trading-type processors have the same problem. I want every event fired here to be identified by a readable, centrally defined name, and I want the behaviour and the events' values to stay exactly as they are now.

Right now VoteDataProcessor builds SimpleEvent objects with literal numbers and fires them through ChainServiceImpl.getInstance().getChain(). A new or updated vote order is pushed to the UI with 206002804 or 206002805. During request creation the loop first fires 206001209 and reads the next request number back from the event's data map. It then fires 206001208 with the ReqResp and reads "result". On a memory-database exception it shows a dialog and fires 206001220 to log out. None of these call sites says what the number stands for. The only way to find out is to search for the listener that handles the same literal.

The core plugin already has an EzTraderEID holder in the chain package, so I'll use named constants from it. My reading of the numbers is EID_VOTE_UI_ADD for 206002804, EID_VOTE_UI_UPDATE for 206002805, EID_DATABASE_REQRESP_MAXREQNUM for 206001209, EID_DATABASE_REQRESP_ADD for 206001208 and EID_APP_OUT for 206001220. I could add private static constants inside this class, but that would just move the magic numbers around and not share them. The database req/resp and app-out IDs are used by the exigent trading, bond issue and trading report processors too, so one shared definition is clearly better. The same pass applies there as well: EID_EXIGENTTRADING_UI_ADD/UPDATE, EID_BONDISSUE_UI_ADD/UPDATE and EID_BONDISSUE_STATUS_DB_UPDATE, EID_TRADING_UI_ADD/UPDATE, and EID_REQRESP in place of 206001217.

The main risk is a mismatch between name and value. Each constant I reference has to hold exactly the integer it replaces. If EID_VOTE_UI_UPDATE were defined as anything other than 206002805, the vote table would silently stop refreshing. So before swapping anything I need to confirm each value in EzTraderEID, and add a constant if one is missing. Java folds static final int constants at compile time, so anything built against an old EzTraderEID keeps the old value. Everything should be rebuilt together.

Nothing else about the flow changes. The retry loop, the data-map reads of the request number and "result", the dialog text and the early return of errorMsg all stay as they are. Only the first constructor argument changes, plus a new import of sse.ngts.eztrader.plugin.core.chain.EzTraderEID. The listeners that handle these IDs probably still compare against literals or their own constants. They need a look too, so that both sides eventually use the same names.

A useful test pins the numeric values of the constants this file now depends on. Each one should equal the literal it replaced, so that a later renumbering fails loudly instead of breaking event routing. A behavioural check is also worth having: feed a vote execution report through the processor with a capturing chain listener. The update path should emit the vote UI update ID with the order as data, and the new-request path should emit the max-req-num and req/resp add IDs in that order.